In the finished-information list, tapping the trace button on a row with no supplier id can still run the action from a different row. This happens when the row's view has been recycled. Rows without a supplier should show the empty trace image and do nothing when tapped.

In `InformationFinishedAdapter`'s bind method, the trace button `holder.ivRetro` is handled by branching on `getSupplyId()`. When the id is empty, the code only sets the background to `trace_null`. When it is present, it sets `retro_button` and attaches a new `OnClickListener`. RecyclerView reuses holders, so a holder first bound to a row with a supplier keeps that listener. When the holder is later rebound to a row without one, the button still responds and acts on the earlier row's data. The comment in the else branch already describes this gap.

The fix is to call `setOnClickListener(null)` in the empty-id branch. The listener is then explicitly cleared and the button stops reacting. The alternative is a single shared listener that checks the id at click time, but that reshapes more code than a one-line reset. I also update the stale comment. A test should bind a holder to a row with a supplier, rebind it to one without, and check that a click does nothing.